When I change an indicator's parameters on the indicator parameter page (for example, MA period N1 from 5 to 7) and go back to the chart, the chart still draws the line for the old period. The chart should reflect the new parameters as soon as I return. The other settings pages already behave this way, and this page should match them.

Today IndicatorParamFragment loads the indicator named by the "indicator_id" argument into its view model and saves row edits through it. Nothing tells the chart that anything changed. The chart's panes read an indicator's parameters only when they are created, so after a save they keep showing the old values until something rebuilds them. The other settings pages get around this by asking the chart page to reload, which is done by posting LandscapeParam("pageRefresh", null) on EventBus2. I'll reuse that same signal rather than inventing a new one or having the chart observe IndicatorSettingsManager.

To avoid a needless reload when the user only looks at the page, I'll take a snapshot of IndicatorSettingsManager.getParamConfig for the id when the view is created. The snapshot is taken only if one isn't already held, so a view recreated inside the same fragment instance doesn't overwrite the original. In onDestroy I'll compare the current config with that snapshot and post the refresh only if they differ. Doing this in onDestroy rather than onDestroyView means tab or view recreation doesn't trigger a reload, and all changes made during the visit are covered. This relies on IndicatorParamConfig having value equality, which I still need to check. A missing id becomes "", the same as for loadIndicator.

The test should change N1 to 7, press back, and check that the daily MA7 value equals the mean of the last 7 closes. It should then remove the MA settings so the other tests keep their defaults.